When an image download fails partway, whether from a timeout, a dropped connection or a write error, the image cache keeps the empty or truncated file it had started writing. Because the display path treats any existing file as cached, that image never loads again. It keeps decoding to nothing or to a broken bitmap until the cache is cleared by hand. A failed download should leave no cache entry behind, and an empty cache file should not count as cached, so the next display retries the download.

Right now the display method checks only `f.exists()` before starting a `DecodeBitmapTask`. That makes a zero-length file a permanent cache hit, and it decodes to null. `saveFile` makes this worse: its catch block swallows every read and write exception. The caller then believes the copy succeeded and goes on to decode a partial file. The download method catches `Throwable` and returns null, but the file stays on disk, so the same broken entry is served from then on. The code at the later `getFile` path behaves the same way: it returns null on failure and leaves the file in place.

I want `saveFile` to rethrow after the existing partial-copy comment. It still closes only the input stream in its finally block, and the callers still own the output stream. Once the exception reaches the two catch blocks, each one deletes its file (`f.delete()` and `file.delete()`) before returning null. That keeps all the cleanup with the code that created the file, rather than teaching `saveFile` about paths. I also tighten the cache check to `f.exists() && f.length() > 0`. An empty file can still be left behind by `getFile`, for example if a delete fails or the process dies mid-copy, and that case should trigger a new download instead of a decode. A truncated file that is not empty would still pass this check. Deleting on failure is the main defence against that, so the length check is only a backstop.

The method comments on saveFile and the timeout setup need rewording to match. Tests should cover these cases: an input stream that throws mid-copy leaves no file after the download returns null; a zero-length file in the cache directory leads to a download rather than a decode; and a normal download still decodes.